The KYC identity screen (the list where a user picks a nationality or an ID type) no longer builds against the current shared base fragment, the identity view model and the navigation arguments. The other KYC screens have already been brought in line with those APIs; this one still uses the old base class shape, old observable names and old argument names. It needs updating so the module compiles again. Behaviour must not change: loading, listing and selecting items, expanding the list, and navigating to the camera and signature steps should all work as before.

Today `KycIdentityFragment` extends `KycIdentityHiltFragment` with no type arguments. It observes `loading`, `profileInputConfig`, `selectedItemEvent` and `showMoreEvent` on `identityViewModel`, and writes `isShowAll`. It sets the toolbar with `binding.toolbar.title = ...`. For the work permit step it builds `KycActionToCameraFrontBackFragment` with `label`, `key` and `title`, and on the signature path that is not onboarding it uses `KycSignatureDrawDirections`. The shared pieces these rely on have moved, so each of those references has to follow them.

The base classes are now generic over the view model and the binding. The sibling screens show the pattern: `KycNationalityFragment` now extends `KycNationalityHiltFragment<KycIdentityViewModel, KycFragmentNationalityBinding>`, and the rejection sheet extends `HiltBindingBottomSheet<KycViewModel, KycDialogRejectionBinding>`. For this screen I type the base as `KycIdentityHiltFragment<ViewModel, KycFragmentIdentityListBinding>` and import the generated binding. I use plain `ViewModel` because this fragment keeps its own `identityViewModel` and the nav-graph-scoped `kycViewModel`, and does not lean on a base-provided typed view model. `KycStaticPageFragment` takes the same approach. Giving a concrete view model type here would also work, but it would change how the base creates the view model, which I don't want to touch in a rename pass.

The view model members follow the names the nationality screen already uses. They become `loadingLiveData`, `profileResultLiveData`, `oneLineClickEvent` and `viewAllClickEvent`, and the show-all flag becomes `isExpanded`. The payload of `profileResultLiveData` is nullable; the nationality screen reads `response?.basicInfo`. So the lookup here becomes `it?.basicInfo?.find { ... }`. A null payload now gives a null `nationalityInputConfig` instead of failing to compile. I still need to check that the code after it handles a null config sensibly, since that path used to be unreachable. The provider-dependent key ("nationality" for `MY_IR_TRUEMONEY`, otherwise "additional.additional_id_type") stays as it is.

For the toolbar I switch to `setTitle(title)`, as the nationality screen already does. The toolbar is probably a custom view that exposes a setter rather than a Kotlin `title` property. The camera action's arguments are now named `labelTitle`, `keyPhoto` and `helpText`. The mapping needs care here. Before, `title` received `it.helpText`, and the new named argument makes that explicit. I keep `label` mapped to `labelTitle`, `key` to `keyPhoto` and `helpText` to `helpText`, so nothing gets swapped. On the non-onboarding signature path the directions class is now `SignatureDrawDirections(item)`. The onboarding branch with `KycActionToSignatureDrawFragment` is unchanged.

Other screens in the module are being migrated the same way, so this fragment is one piece of a wider rename. The nav graph definitions and the identity view model have to actually expose these names. I still need to confirm that the generated argument classes use `labelTitle`, `keyPhoto` and `helpText`, and that `SignatureDrawDirections` accepts the same item type.

A compile of the module is the first check. Beyond that, a UI or instrumentation test should cover several things. The list fills from the profile config for both providers. Selecting a row marks only that item as selected. Toggling "view all" flips `isExpanded` and keeps the current selection. The work permit path delivers the label, key and help text to the camera screen under the right arguments. A test should also push a null profile payload and check that the screen neither crashes nor shows stale items.